The parsing code for the three repeated message fields in ContentItem (sections, links and attachments) is hard to read. Each case names its locals with numbered placeholders such as length1, i1 and newEntries1, and the numbers say nothing about what they count or hold. A reader has to trace every line to see which value is the old count, which is the number of new entries, and which array will replace the field. The names should describe their contents, as the other parsers in the project now do. Parsing behaviour must not change.

In ContentItem's field-reading switch, the cases for tag 18 (sections, a repeated GroupMessage), tag 26 (links, a repeated Link) and tag 234 (attachments, a repeated SettingsMessage) all follow one pattern. Each asks ProtoUtil.getRepeatedFieldArrayLength how many consecutive entries with that tag are coming. It takes the current array length, or 0 when the field is null, and allocates a new array sized old plus added. It copies the existing entries across, then reads a fresh message into each new slot. Between entries it calls readTag, except after the last one, so that the outer loop's own readTag lands on the next field. Finally it assigns the new array back to the field. The logic is sound. The trouble is the names: length1, i1 and newEntries1, then the same with 2 and 3. "i1" reads like a loop index, but it is the count of entries already present. The suffixes only record the order the cases appear in.

What I want is names that say what each value means: addedSectionCount, oldSectionCount and newSections, with matching names for links and attachments. Once the names carry that meaning, the arraycopy bounds and the loop start at the old count read correctly at a glance. The other parsers touched in the same pass get the same kind of rename, such as longVals, kindPosition and rankValue.

I could pull the three cases into one generic helper, since they differ only in element type and tag. That would be a larger change, though. It would need array construction for each type, which is awkward with Java generics, and probably a factory argument. It would also make this file look unlike the other parsers. A pure rename keeps the risk near zero and the structure familiar, so I am not restructuring anything here.

Because these are locals declared with final inside a switch without braces, they all share the switch block's scope. That is the likely reason the originals carried numeric suffixes: the names cannot clash across cases. The new names are distinct per field, so there is no collision. I also have to avoid any name already used in a later case. A plain j in each for loop is fine, because it is scoped to the loop. I will also leave the existing comments about which readTag consumes which tag exactly as they are, since they still describe the code.

Behaviour stays identical. The old-count test against 0 still skips the copy, the loop still runs from the old count to one before the last slot, and the last slot is still filled without consuming a tag. One edge case deserves a thought: the added count is presumably at least 1, because we only reach a case after seeing its tag. Otherwise indexing the last slot would fail, but that concern exists today and the rename does not touch it.

For tests, existing round-trip tests of ContentItem should pass unchanged. If coverage is thin, a test is worth adding. It would parse a message in which sections, links and attachments each appear in two separate runs with another field between them. It should assert that entries from both runs are kept in order and that the interleaved field is still parsed, which pins down both the append path and the tag handoff.